Several Robolectric test classes each rebuild the app's Retrofit clients by hand so that callbacks land on the main looper, as they would on a device. The same block is copied across the tests and must track every client field, so one is easily missed. Tests should get device-like main-thread callbacks automatically, without per-test wiring.

In BrowseTest.prepare, after AppRun.startServer, I build an Executor from a Handler on the main Looper. I then overwrite app.network.RetrofitClient.retrofit, retrofitfeedback and app.network2.RetrofitClient.retrofit with copies that use it as their callbackExecutor. PreviewTest has the same block. StartTest keeps a variant that also covers retrofitstatus, and RateAdsTest calls it. FeedTest patches only retrofitstatus. The root cause is that Retrofit picks its platform from the JVM's name. Off an Android VM it runs callbacks on OkHttp's threads, so the tests have to swap the executor in.

Rather than keeping these copies in sync, I plan to make the host application report itself as Dalvik. In a static initializer of AppRun.HostApplication I will set java.vm.name to "Dalvik", so Retrofit chooses its Android platform and posts to the main looper. This has to happen before the Retrofit instances are first built, which the static block probably ensures, though that needs a check. Here I drop the override, the Handler and Executor imports and the comment, but I keep Looper because other code still uses it. The other tests should still pass with responses handled on the main thread, which shows the property is read in time.